Tapping Guardar to record an attendance freezes the screen while the app pings to check that it is online, and on a slow or dead link that freeze can last long enough to look like a hang. The same blocking check sits behind buttons on other screens too. Two more gaps: if the server answers with something that isn't valid JSON, the record is silently lost, with no local copy and no SMS. And Guardar stays usable after a cancelled or unreadable photo. The screen should stay responsive, and no attendance should be dropped.

Right now `Assistance()` calls `VerifyConnectivity()` and then `isOnline()` on the UI thread. `isOnline()` runs a single ping through `Runtime.exec` and then blocks in `waitFor()` until ping exits. Every tap on Guardar stalls the main thread for as long as the ping takes. Only after the ping does the method encode the bitmap, show the progress dialog and queue the Volley request. The ping process is also never destroyed after `waitFor()`, so its resources are probably held until it is collected.

My fix is to run only `isOnline()` on a plain background thread and hop back with `runOnUiThread` before doing anything else. The progress dialog, the Volley queueing, `dialogLocal()`, `saveFoto(...)` and `message()` all touch views or the activity, so they stay on the UI thread, in the same order as today. I could drop the ping and let Volley's error listener cover the offline case, since that path already saves locally. But the two-stage check is how the other screens behave, and the offline-without-request branch is cheaper than waiting for a Volley timeout. The same blocking pattern appears in the register, validate and recover buttons and in the network receiver, so those need the same treatment. The receiver has no UI, so the ping and the upload work can simply run together on the new thread there. I also add `c.destroy()` after `waitFor()` in each `isOnline()`.

While the ping is in flight, Guardar has to be disabled so a second tap can't start a second check and a duplicate upload. It comes back on when the answer arrives. The online branch then disables it again for the upload, as it does today. One consequence is that the bitmap is now encoded when the ping answers, not at tap time. If the user could retake a photo in that window, the newer image would be sent. That window is short, and I note it in the comment next to `convertirImgString`.

The JSON case: when `onResponse` hits a `JSONException`, the current code only prints the stack trace, and the progress dialog is already gone. The user gets no feedback, nothing is saved and no SMS goes out. A reply that can't be parsed tells us nothing about whether the server stored the record. So I treat it like a network error: `dialogLocal()`, `saveFoto(control, nombreImagen, lat, lon, ciclo, "L")`, `message()`. The Javadoc on `Assistance()` then describes four offline paths instead of three. A server reply of success or failure still does neither.

In `onActivityResult`, a cancelled camera or a file that `BitmapFactory.decodeFile` can't read leaves `bitmap` null, or stale from an earlier capture. Passing null to `convertirImgString` would probably crash, and there is nothing meaningful to save anyway. I set Guardar enabled only when `resultCode == RESULT_OK && bitmap != null`. The receiver has a similar risk, since it decodes files by a hardcoded storage path. I check that its decode result isn't null before compressing, and build the path from `Environment.getExternalStorageDirectory()` instead.

A test should pin down several things. With StrictMode catching main-thread work, tapping Guardar must not run the ping on the main thread. Guardar must be disabled while the ping is pending and re-enabled when it answers offline. A non-JSON response body must lead to a local save with carga "L" and an SMS. A cancelled capture must leave Guardar disabled. An RESULT_OK capture with a decodable file must enable it.